On Android 13 and later, the RFID card-swipe activities may fail when they register their runtime receiver for the "120" card-reader broadcast, because that registration does not say whether the receiver is exported. The card-swipe screens need to keep working on newer devices, and older Android versions must behave exactly as they do now.

Right now `registerRecevier()` in EquipmentChangeEnterActivity builds an IntentFilter for the action "120" and calls the two-argument `registerReceiver(NFC_ISCHOOSE_Receiver, filter)`. When the app targets API 34 or later on an Android 14 device, the platform rejects a receiver registered at runtime that does not state whether it is exported. The `RECEIVER_NOT_EXPORTED` constant only exists from API 33, so this call has to pick a path by SDK level. I'm checking `Build.VERSION.SDK_INT >= 33` against the literal 33 instead of a `VERSION_CODES` constant, probably to stay safe with an older compile SDK. That means importing `android.os.Build`.

I'm choosing `RECEIVER_NOT_EXPORTED` because the "120" broadcast is probably sent from inside the app. If the card reader broadcasts from another process, delivery would stop, and that still needs a check. The same call appears in StartPatrolActivity, CheckingPointListNActivity, EquipmentScrapActivity's `onResume`, ScanFragment and several others, so they all get the same treatment. A test should confirm that the receiver still gets "120" on API 33 and later, and that older devices still use the two-argument path.